The view-binding classes for the right-hand chat message layouts, such as the discussion-invite share message, look up their child views through `R.id_2` rather than the usual `R.id`. Because of this, the bindings either fail to build or disagree with the ids the layouts actually declare, so the chat screens cannot reliably bind these message rows.

Every lookup should use the standard resource id class, so that each binding finds its views and, when a view is missing, reports the correct resource name. The same fix is needed across all the affected binding classes.

In `ChatRightShareMessageDiscussionInviteBinding`, `bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out as soon as a lookup returns null. Per the comment, the exception after the block then names whichever resource `id` last held. Every assignment reads from `R.id_2`: `chat_right_root_layout`, `chat_right_share_avatar_discussion`, `frameLayout`, `iv_portrait`, `tv_some_info`, `view_pin` and the rest. Why the ids sit under `id_2` is unclear. The layout ids are probably generated under `R.id`, the normal home for `@+id` declarations. So these references are probably dangling, or they point at values that do not match the inflated views, and both the lookups and the name in the missing-view message go wrong.

The fix I want is to point every lookup at `R.id` with the same field names. Another option is to keep `id_2` alive as an alias class holding the same constants. I reject that because it adds a second source of truth that has to be kept in step with the layouts, and binding code should match what the resource compiler produces. Since the field names already match the layout ids, the rename is purely qualifier-level. Before committing to it, I still need to confirm that each name exists under `R.id`, for example `frameLayout` with its camel case and the misspelled `message_srouce_from` in the sibling bindings.

The ordering inside the block matters, and I keep it exactly as it is. The comments tie the reported id to the order of steps: the first missing view wins, and ids after it are never checked. `rlRoot` keeps its plain cast of `rootView` to `RelativeLayout`, with no lookup, placed after `right_share_select_line_discussion` and before `tv_some_info`. The null checks and the types passed to each lookup (`SkinForegroundLinearLayout`, `ForegroundFrameLayout`, `ChatSendStatusView`, `MediumBoldTextView`, `PinChatView`) stay as they are. Only the qualifier changes.

This pattern is not limited to one file. `ChatRightGifMesasgeBinding`, `ChatRightShareMessageBusinesscardNewBinding` and `ChatRightFileTransferMessageBinding` carry the same `R.id_2` references and need the same treatment, and probably other binding classes do too. I should search the project for any remaining `id_2` use so no binding is left half-converted. I also need to check whether anything still declares or relies on `id_2`, since it may become unused once the bindings stop referring to it.

For tests, inflating each affected layout and calling `bind` should produce a binding whose fields are non-null and whose views have the expected `R.id` values. A second test should inflate a layout with one view removed, for instance `chat_right_share_digest_discussion`. It should check that the thrown exception names that resource, pinning down both the corrected ids and the first-missing-wins ordering. A build over the whole module is also worth running, because an unresolved `R.id` field would show up there first.